CustomerCreditAccountListViewModel updates its `isLoading` and `results` flags through an unclear one-letter method `j`, while its other LiveData fields use `setValue`. I want every flag update to use the standard setter so readers can see it is a direct value assignment. The behaviour and the order of updates must stay the same.

Right now the constructor sets both `isLoading` and `results` to TRUE through `j`. The error handler reports the exception, passes FALSE to `isLoading` through `j`, and then publishes `ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNTS` with `setValue`. `onLoadStarted` sets `results` to TRUE through `j`. The name `j` is unclear, and it sits next to plain `setValue` calls, which suggests it is the same synchronous setter. Sibling view models such as KnownFacilitiesViewModel, SupplierListViewModel and PosViewModel have the same pattern, and I'm converting all of them together. Elsewhere, `k` stands for `postValue`, so I have to choose carefully.

I'm using `setValue` rather than `postValue` because the comment depends on ordering. Loading must be FALSE before the error is published. A posted value would arrive later and could break that order. I still need to check that these callbacks run on the main thread, since `setValue` requires it. A test should confirm that both flags are TRUE after construction, that after an error `isLoading` is FALSE when the error value lands, and that `onLoadStarted` sets `results` back to TRUE.